AppHost asks the package manager for the app's launch intent twice: once at the start of its screen walk and again when it restarts the app after sign-in. The restart should reuse the same launcher intent the walk began with, so that the duplicated lookup goes away.

Right now AppHost calls getLaunchIntentForPackage on the application's package manager before the loop. It then calls it again in the branch where next is null, signedIn is true and restarted is false, so it can print "[host] starts the app again" and keep walking. Both calls ask for the same package, so the second one repeats the first. I'll resolve the launch intent once into a launcher local, start next from it, and assign launcher again in the restart branch. This fits the wider cleanup, where the repeated incoming-message setup in the tests is moving into BackendRule.

I'm assuming the restart branch treats next only as the intent to start. If the loop body changed or started that Intent object in place, reusing it would carry changes into the second launch, so I'll check that. A null launcher still leaves the loop unentered, as before. The restart stays guarded by the restarted flag, so it happens at most once, and the loop still stops after 6 screens. A host run should show the same screen sequence as before.